The audio helper misbehaves around its edge states. Asking to play a file that is still being prepared, or asking again right after a stop, can start or resume the wrong player state instead of loading properly. Releasing resources can throw when the recorder or player is in an odd state, and then nothing is released. Starting a recording that fails to prepare looks the same to callers as one that works. Playback should only count as loaded once it really is, release should always free both objects, and callers need to know when recording failed.

In startPlaying, a request for a file that equals mCurrentPlayingFile while mPlayer is non-null is taken as a resume: if not playing, mPlayer.start() is called. The trouble is that mCurrentPlayingFile is set right after setDataSource, before asynchronous preparation finishes. A second request for the same file during preparation therefore calls start() on an unprepared player. The fix is to record the file name inside onPrepared, just before mPlayer.start(), so the file counts as loaded only once it can actually play. The existing comment about resuming should then say "prepared".

stopPlaying has a similar gap: it posts the real stop to the shared handler, so a startPlaying call that arrives before that runnable executes still sees the old name and resumes a player that is about to be stopped. Clearing mCurrentPlayingFile at the start of stopPlaying, before posting, means such a request goes down the load path instead. I keep the rest of the stop on the handler as it is; I'm only changing when the name is forgotten.

releaseResources calls stop() and reset() on the recorder and player directly. MediaRecorder.stop() and MediaPlayer.stop() can throw when the object isn't in a state that allows it, and then release() never runs and the field stays set. I'll wrap stop and reset in a try/catch that logs through Log.errorWithThrowable, and leave release() and the nulling outside it so they always happen. For startRecording, the IOException from prepare is logged and swallowed, so callers can't tell. Returning a boolean, false in that catch and true otherwise, lets them react; Java callers that ignore the result still compile, but the callers probably should be checked so they stop treating a failed start as recording. Only the IOException path returns false; other exceptions still propagate as before.

Tests should pin down that a repeated request during preparation doesn't call start before onPrepared, that a request right after stopPlaying reloads rather than resumes, that releaseResources leaves both fields null even when stop throws, and that startRecording returns false when prepare fails.